The series matches list in the cricket section misbehaves. When the fragment's view is recreated, for example after returning to it from the back stack, the matches it already held show up a second time. If a request fails after the user has left the screen, the error handler can crash. In the match rows, a recycled row can keep an earlier match's score text. A match with a batting team but no bowling team hides its score rows entirely. The list should load cleanly each time, survive late failures, and show each match's own score.

Right now onCreateView wires up the RecyclerView and calls fetchMatches() without resetting anything. The fragment instance outlives its view, so `matches` and `pageNo` keep their old values. A recreated view then requests again and appends to a list that still holds the earlier rows. The swipe-refresh path already starts from page 0 on an empty list, so I want the view-creation path to do the same. I'll set pageNo to 0 and clear `matches` just before fetchMatches(). Clearing the whole list on every view creation is simpler than trying to detect duplicates by id.

In the error callback I stop the spinner and print the stack trace, but then I pick a message through getResources(). That can throw once the fragment has no host. I'll return early when !isAdded(), placed after the spinner stop and the printStackTrace call but before any resource lookup. The sibling fragments probably need the same guard in their callbacks.

In onBindViewHolder, score text is only set when the score list has one or two entries. Any other size leaves whatever the recycled holder last displayed. I'll reset tvTeam1Run and tvTeam2Run to an empty string before the batting block so a missing score reads as blank. The visibility logic has a related problem. The bowling block runs last, and its else hides both run rows even when a batting team just made them visible. Changing that else to apply only when getBat_team() is null keeps the batting score on screen. The batting block's own else still hides both rows when there is no batting team. TeamMatchFragmentCrick has the same adapter logic and should get the same fixes.

Tests should cover four cases. A row with a batting team and a null bowling team keeps both run rows visible. A score list of size 0 or 3 binds as empty text even on a recycled holder. Recreating the view yields each match exactly once. An error arriving after detach does not crash.